Our Kotlin function-object classes, such as StackCheck and the other Function0/1/2/3 and dd.d_2 callbacks, end by returning a value called Oc.B_2.a. That name says nothing about what it is, so a reader has to chase it down to learn that these callbacks return "nothing". Every one of these callbacks should visibly return the standard Kotlin Unit value, kotlin.Unit.INSTANCE. Callers, including any that check the result by reference, must see exactly the same behaviour. The goal is readability and consistency across the codebase, with no functional change.

StackCheck is a Function2 that switches on a kind. For kinds 0 to 3 it casts both arguments to List and passes them to Z3.a_2.r with the names "newStack" and "oldStack" placed after each list. For kinds 4 to 12, and for anything above 12 through the default branch, it casts both arguments to List and hands each one to ed.j_2.h with the label "<unused var>". Every branch then returns Oc.B_2.a. The same ending appears in many sibling callbacks, including CounterAdjustAction, ParamForwardLambda, ListEventHandler, SnackbarDismissCallback and the composable content lambdas that call composerImpl.a0() or composerImpl.s(true) before returning.

The problem is only one of naming. These classes implement the Function interfaces, where a Kotlin lambda with no result is expected to produce Unit. Oc.B_2.a is probably that same unit value reached through an unclear holder name. Nothing at the return site tells the reader this, so every callback looks as if it returns some meaningful object. Writing kotlin.Unit.INSTANCE states the intent directly and matches what Kotlin callers expect.

The identity of the value is the edge case I care about most. Unit is a singleton, and some callers may compare the result by reference rather than ignore it. The change is only safe if Oc.B_2.a really resolves to kotlin.Unit.INSTANCE and not to a separate object. I need to check its declaration before switching. If it turns out to be a distinct instance, this is no longer a rename and the callers would need auditing. I assume it is the same reference, since these callbacks are consumed as ordinary Kotlin functions.

One option the code suggests is to keep a shared constant and only rename the holder, or to add a small local alias in each class. I reject both because they keep an indirection over a value the language already names. Another option is to fold StackCheck's repeated branches together, since kinds 0 to 3 are identical and so are 4 to 12 and the default. I leave that alone so the work stays a pure substitution. Each branch keeps its casts and calls exactly as they are. A non-List argument still fails with ClassCastException before anything is returned.

The same substitution has to be made in every callback that returns Oc.B_2.a. That covers the Function0 actions such as RefreshAction, ValueAction, SessionSaver and KeyPressAction, the Function2 and Function3 content lambdas, and the dd.d_2 and dd.f_2 implementations such as ScreenContent2, SliderValueSetter, StatsCallback and ItemListContent. Otherwise the codebase is left half converted. After that I still need to look for remaining references to Oc.B_2.a elsewhere, such as comparisons or default values. I will not assume it is now unused or remove it as part of this work.

A test should call StackCheck for kinds 0 through 12 and for a kind above 12. For each one it should assert that the result is the same reference as kotlin.Unit.INSTANCE. It should also check that kinds 0 to 3 still pass both lists to Z3.a_2.r in order, with "newStack" and "oldStack", and that the higher kinds still route both lists through ed.j_2.h. A further case should pass a non-List argument and expect ClassCastException. A similar reference-equality check on a few of the other callbacks would confirm they all return the standard Unit.